Each game screen in the math game holds sound players, and today they are probably never freed when the screen closes. Playing several rounds, or opening and leaving games over and over, leaves those players allocated. That wastes native audio resources and can eventually stop sounds from playing. Every game mode reachable from the home screen should free all of its sound players when its screen is destroyed. A test should guard this for all ten modes so that a new or changed game cannot quietly leak them again.

Each game activity keeps its sounds in public MediaPlayer fields, and the new test expects exactly three per game. They are probably created with MediaPlayer.create. Nothing releases them when the activity is destroyed, so each visit to a game leaves three native players behind. BaseGameActivity is the shared parent, so that is the natural place for the cleanup helper. A static release(MediaPlayer...) that skips nulls fits, because MediaPlayer.create returns null for a sound it cannot prepare. A plain loop of release() calls would crash on that.

I prefer a varargs helper that each game calls from onDestroy with its own three fields over a base-class hook that finds the players by reflection. The fields are declared per game, and an explicit call keeps each activity honest about what it owns. The cost is that every game activity still needs its own onDestroy that calls the helper and then super. Those edits are spread across the game classes and each one needs a look. A sound that is still playing when the screen closes should be fine, since release() on a started player is allowed.

The test should drive every mode the way a user does. It clicks each of the ten home buttons, reads the started intent, and builds that activity with Robolectric through pause, stop and destroy. A MediaInfoProvider has to be installed so the shadow players can prepare. The test then uses reflection over the public fields to assert that each MediaPlayer reaches State.END and that exactly three were found. The count check keeps the test from passing trivially if the fields were made non-public.